The shop tests that simulate a failed network load are fragile. Each one asks for the home or goods-list route to fail exactly once by name, so the outcome depends on how many requests the screen sends and in what order. A refresh or background request can use up the failure, or the failure can last into later steps. Failure injection should be tied to the request path the app really calls. It should stay in effect only while the failing step runs and should always be cleared afterward, even when a wait times out. That keeps these refresh-after-failure tests deterministic and stops them leaking state into other tests.

Right now the home-screen test calls ShopRoutes.fail("mallHome", 1) before building FindCheapMainActivity, and the list test calls ShopRoutes.fail("goodslist", 1) before tapping the footer. Both use a logical route name and a count of one. That count is the weak spot. The first matching request uses up the failure whether or not it is the request the test cares about. If setup issues the call twice, or a retry happens, the toast count and the later "桂花糕礼盒" header check become racy. In the home test the toast wait also sits after the ListView lookup, so nothing ties that wait to the failing window.

I plan to fail by URL path on the stub server instead: "/mall/app.php" for the home load and "/infiniteYZ/wxyz.php" for the goods list. These are probably the endpoints behind those route names, and I still need to confirm that against the stub's routing. Every hit on the path fails while the set holds it. So I wrap the triggering action and the wait for the single toast in try/finally and call StubServer.failing.clear() in the finally block. That bounds the failure by time instead of by request count, and a failed waitFor cannot leave the server broken for the next test. The trade-off is that any extra request in that window also fails, so the toast assertion still has to be exactly one. The stub server has to expose a failing set that it checks per request and that is safe to touch from the test thread; that needs a look. ShopRoutes.fail may then have no callers.

The tests should pin down four things: exactly one toast during the failure, recovery on pull or "more" once the set is cleared, a single countdown thread, and the footer staying visible after the failed page.